When the achievement badge image fails to load on the achievement-earned screen, the user should still be able to continue. Without the animation there is nothing to drive the screen forward, and navigation must not depend on a successful image load.

In the failure branch of ImageLoadCallback, the KIND_ACHIEVEMENT_EARNED case casts the target to AchievementEarnedScreen and calls holder.onImageLoadFailure(). That leaves the outcome to the screen, and I need to check whether that path actually reaches the point where navigation is allowed. The intent is simpler than that. A failed load skips the fade-in and bounce and goes straight to what the animation would otherwise end with, which is an updated screen. So I call holder.studyActivity.updateScreen() directly. I still need to look at whether onImageLoadFailure has other callers, and whether it can then be removed.

In the success path I also drop the explicit Animation type on fadeIn. This is a cosmetic change only. A test should load a bad image URL for an achievement, check that updateScreen is called, and check that the user can navigate forward without the animation having run.